Many call sites that pass a primitive into an Object array or an Object parameter wrap it in a redundant explicit cast to Object. This happens with getChildAt indices, setBackgroundColor colors, config values and SQL parameters. The casts add noise and make these helpers harder to read. The call sites should pass the values directly. Behaviour must stay exactly the same.

In _gettabtitleviews and _settabindicatorcolor, every argument handed to JavaObject.RunMethod goes inside new Object[]{(Object)(x)}, apart from the null passed for getChildCount. The same pattern shows up elsewhere, for example with _configstore._xset and with ExecNonQuery2 parameters. Java autoboxes an int to Integer when it goes into an Object[] element or an Object parameter, so the explicit (Object) cast adds nothing. Dropping it produces the same boxed Integer. The reflective lookups of getChildAt(int) and setBackgroundColor(int) should then behave exactly as before. Likewise, the value stored under "fontsize" and the value bound to the DBVersion insert stay unchanged. The loop variable _i, _color and the literals 0 and 1 are all int, so none of them change type.

I am only removing the casts. I leave the surrounding ConvertToWrapper wrapping and the BA.ObjectToNumber conversions alone, because those do real work and are not part of this cleanup. Other files contain the same pattern and probably need the same edit. I need to search the project for the remaining "(Object)(" occurrences. For each one, I must check that the cast is not doing something meaningful, such as choosing an overload where a primitive would bind differently. A test should confirm that the tab title views are still collected for every child of the strip and that the indicator color is still applied. It should also confirm that the font size setting persists and that the DBVersion row is still created with version 1.